The validation checks package was reworked: the empty and length checks now have character-sequence-specific names, and FunctionChecker's constructor parameters were renamed. PatternValidator and EmailValidator still use the old names, so they no longer build. They must compile again, behave exactly as before, and have tests that prove it.

PatternValidator imports EmptyChecker and LengthChecker from the checks package. Its private BackendPatternChecker passes named arguments checkFun and errorFun to FunctionChecker. EmailValidator does the same: it imports EmptyChecker, and its EmailChecker uses those same named arguments. Both break against the reworked checks. I import the renamed classes under aliases matching the old names. That way the validator bodies that build the chain stay untouched and the risk of changing behaviour stays low. The named arguments just move to check and error. The lambdas themselves stay the same: a full-pattern match and a constant message.

LengthValidator and any other user of the checks probably need the same treatment, so I still need to look at them. A Robolectric test should pin down the order for server rules: required first, then length, then pattern. An empty string gives "required", "ab" gives "length", "ABC" gives "pattern", and "abcd" passes. It should also check that building with the flag false lets "ABC" through, and that a field with all-null rules accepts an empty string. On the email side it should check the empty error, the invalid error for "user@", and a valid address. It should also check the empty and too-long messages from createLengthValidator.